ListUtils.partition carries its own hand-written chunking loop and bounds check, which is extra code to maintain and test. It should defer to the collection library the project already uses while keeping its documented contract: ordered consecutive parts, a shorter last part, no parts for an empty list, and refusal of sizes below 1.

Right now partition throws IllegalArgumentException with its own message when size is 0 or less. Otherwise it walks the list in steps of size and copies each subList into a fresh ArrayList inside a new outer ArrayList. Guava's Lists.partition does the same split and also rejects non-positive sizes, so I can delegate to it and drop the java.util.ArrayList import. I'll also document the size refusal in the javadoc. Whether Guava is a declared dependency, and not just a transitive one, still needs a look.

The behaviour does shift in ways I have to check at call sites. Guava hands back views over the source list, not copies. So a caller that mutates the source while holding the parts, or that adds to the outer list or to a part, will now see different results or exceptions. The refusal message will also differ. Tests should pin down exact splits such as the last part being shorter, an empty input giving no parts, and size 0 and negative sizes throwing IllegalArgumentException.